Two things misbehave on the news screens. With the Photos tab showing, choosing Refresh from the menu leaves the photo list as it was and reloads the news list behind it; it should refresh the photo list and leave the news list alone. And when the app starts with no network, it shows "Connection Error". Once connectivity comes back, tapping the member button should open the "Login to evrolin" dialog, so readers are not stuck until they restart the app.

Refresh appears to be wired to the headline list no matter which view is visible. The existing refresh test only checks that the adapter on android.R.id.list changes after refresh and which rows it shows. I will extend it. After switching with PhotosBtn, a refresh must produce a new adapter on R.id.photoList. The news adapter from the earlier refresh must stay the same instance, so assertSame is the right check there. The fix probably belongs in the refresh menu handler, which needs to check which list is visible rather than always reloading the news feed. I still need to look at how the photos view tracks its own load state.

The offline start is the second gap. The noNetworkShowsConnectionError test already sets the active network info to null and checks the dialog and the empty list. I want it to save the real NetworkInfo first, restore it afterwards, then click R.id.member and expect the login dialog. My guess is that the member button's handler depends on state that only a successful first load sets up. I need to confirm that before changing it.

The subsection network-issue test changes because of related fixture and feed work. It now picks item 3 and expects the "REAL ESTATE" title instead of item 2 and "OFFBEAT". It still expects the "Network issue, please try again" toast. Probably the OFFBEAT feed now loads successfully, so it can no longer trigger the failure path. Whichever item is used, the test must hold two things: the title updates even when the load fails, and the user gets the toast. I also need to import assertSame.